When the wine image grid loads a further page, it puts a freshly built results object in place of the shared one. Any other adapter that holds the old object keeps the old page summary, so its next-page checks go wrong. Both adapters should see the latest page summary.

When a later page arrives, the grid adapter appends the new wines in place to the list from the existing wineResults. The same list is shared, so every holder sees the added wines. But it then sets result to a new WineResults built from the criteria, sort, merged list, filters and the new summary. Only this adapter ends up pointing at the new object with the fresh summary. Any other adapter sharing the old wineResults keeps the previous page's summary and probably keeps asking for a page it has already fetched, or stops too early. The fix is to keep the shared object: set the new summary on wineResults and make result refer to it.

This needs a setSummary on WineResults, which probably does not exist yet. I should check whether criteria, sort or the available filters can differ between pages, since the shared object will now keep its own. The page-1 path still replaces the list outright. A test should load page 2 and assert that both adapters report the page-2 summary from one and the same object.